The generated serializer code across the model classes, Summary included, is cluttered with explicit casts on values that already have the right type. Nullable serializer wrappers and decoded nullable elements are cast needlessly. Please drop these redundant casts so the serializers read cleanly, behaving exactly as before.

In Summary's serializer, childSerializers builds its array with an explicit (KSerializer) cast on the result of BuiltinSerializersKt.getNullable. The deserialize loop, in case 9, casts the result of decodeNullableSerializableElement for averageOutOfTwenty to Double. Both casts are probably redundant. getNullable should already return a KSerializer, and the decode call takes DoubleSerializer.INSTANCE, so its result type probably follows from that argument. The casts add noise and hide what the generic signatures already give us. I'm dropping only these two. The (KSerializer) casts on intSerializer elsewhere in the array stay, and so does the cast inside getNullable's argument, so the edit stays narrow.

The same cleanup applies to StartScreenRequest, Transaction, Dashboard, ScreenTime and Problem, which carry the same pattern. Runtime behaviour must not change. The seen mask of 512 and the null-as-previous-value handling for the average stay as they are. The code has to compile without new warnings. A round-trip test should pin down a Summary with a null average and one with a value.